The roaming pack list adapter still treats its items and row bindings as untyped objects and casts them by hand. The shared list adapter now takes typed items and bindings, and the roaming screen feeds this adapter plain name and label strings. The adapter should state those types so that mismatches fail at compile time instead of at runtime.

Today RoamingPackAdapter extends DataListAdapter as a raw type. Its bindItem receives a ViewDataBinding and an Object, then casts them to DataPackItemBinding and String before calling bindPack. getLayoutId and bindItem are protected. The base adapter is probably generic over item and binding types now. If so, this raw subclass loses type checking: a wrong item type would only show up as a ClassCastException while binding. The roaming activity builds this adapter from lists of strings, so String and DataPackItemBinding are the right type arguments.

I'll parameterise the superclass as DataListAdapter<String, DataPackItemBinding> and override bindItem with typed parameters, which removes both casts. I'll make getLayoutId and bindItem public, which is probably how the base now declares them, though I still need to check that. The unused ViewDataBinding import goes. bindPack, the static counters and the layout id stay as they are. A test should bind a position using parallel name and label lists and a null values list, and check that the name and label at that position reach the row.